The about-us screen and its log-upload and web-link handlers still rely on a separate set of duplicate helpers for toolbar back handling, paths, zipping and storage config. They should use the shared project and library equivalents so the screen builds and behaves consistently with the rest of the app.

AboutUsActivity wires its toolbar navigation icon to app.dialog2.NavigationClickListener, built with the activity and a type code of 2. The meaning of that code is unclear. The sibling handlers are moving off their own helpers at the same time. UploadLogAction moves to blankj's PathUtils and ZipUtils and to CosManager.Holder. AboutUsWebLogAction logs Constants.BUCKET. So the activity should move too. Otherwise it stays tied to the dialog2 package, which is probably going away. The shared app.dialog.ToolbarBackClickListener takes the same (activity, 2) arguments, so I keep the code and swap only the class and its import. The rest of the toolbar setup stays as it is: the up indicator, the white title colour and the website label that alone reacts to taps.

I still need to check that ToolbarBackClickListener treats 2 the way the old listener did, presumably by finishing the activity. The new SettingsScreenTest case opens about-us from settings, checks that the version label shows the app version code, and checks that tapping the website label starts WebActivity with a URL ending in /recharge. A check that the toolbar back press closes the screen would also be worth adding.